The scanning service misbehaves after restarts and reloads. When the saved internals file holds the literal text "null" for the DAT file location or the cloud access key, the service treats that text as a real value. Reloading observers leaves the old file observers still firing. Starting the external-storage watcher twice registers duplicate receivers. A scanner thread is dropped from the running set before its scan finishes, and a finished task with no client messenger crashes the completion notice. The service should restore state faithfully, avoid duplicate watchers, track running scans accurately and finish cleanly.

When the internals are loaded, each line read from the file is assigned directly to mDatFileLocation and mCloudAccessKey. If the file was written from null fields, the string "null" comes back, and later code probably treats it as a real path or key. I map the literal "null" back to Java null. I keep the rest of the parsing as it is. A missing line already yields null from readLine, so that case is fine.

The observer reload calls mObservers.clear() without stopping anything. Dropping the references does not stop a FileObserver, so the old ones keep delivering events next to the new ones. I call stopWatching() on each before clearing, inside a synchronized block on mObservers, so a concurrent reader doesn't see a half-cleared list. That other code synchronizes on the same object still needs a look. In the same spirit, startWatchingExternalStorage first calls stopWatchingExternalStorage. Otherwise a second start overwrites mExternalStorageReceiver and leaks the first registration. I need to confirm that stopWatchingExternalStorage tolerates a null or unregistered receiver.

In run(), mRunners.remove(thread) happens at entry, so during the whole scan the thread is no longer in mRunners. Anything that looks up active scanners, such as a cancel or a status query, would miss it. I switch to get() and remove the entry in the finally block after scanner.close(), so the entry lives exactly as long as the scan. getMessenger(scanner) can return null, probably when no client supplied a reply-to, and the send would then throw an NPE inside finally. I guard it with a null check.

Tests should cover these cases. A "null" line loads as null. Reloading observers stops the previous ones. Double start registers one receiver. mRunners contains the thread during the scan and not after it. A task without a messenger completes without an exception.